The self-report driving fetch still reads the mid-wait time from ReportPrefs. It also posts to the app's serverUrl with the session key taken from getModel(). The app now keeps this state elsewhere, so the fetch needs to use the current store, endpoint field and driver identity.

When DrivingFetchRunnable runs, it reads the mid-wait total through ReportPrefs.getSelfReportDrivingMidWaitTime(activity). It posts through RequestDispatcher to activity.app.serverUrl, with loadCallback as the listener. It builds the params with buildOrderUpdateParams, putting activity.app.getModel().session.sessionKey first and then the order id. The tracking preferences now live behind TrackStore. The request target is now app.deviceInfo, and the driver identity comes from getAppState().driverAccount.uid. The sibling runnables are moving the same way. I am keeping to those same replacements here so the fetch does not drift from SubmitDrivingOrderRunnable.

The comment says DrivingFetchRetryRunnable is identical and must change in step, so I change both together. I leave the positional argument layout alone: the wait time stays in slot 11 and the reply still goes to loadCallback. The wait time is still read at run time. A test should check that the posted params carry driverAccount.uid first, the order id second and the current TrackStore wait time in slot 11, and that the request goes to deviceInfo.